Number fields in general forms render with the device's locale separators. On a device set to, say, German, a value formatted to two decimals can come out with a comma instead of a period. That breaks the expected dot-decimal display and anything that reads the string back. Formatting should give the same separators on every locale. Separately, a number field whose extra configuration fails to parse should have no default value rather than fail.

Today both NumberFormColumn and NumberComponentContentFormat build a DecimalFormat from decimalFormatPattern with no symbols argument. That uses the default locale's DecimalFormatSymbols, so the decimal and grouping characters follow the user's locale. The comment even says so. Rounding is fine (half-even, so "2.345" with "#0.00" gives "2.34"), and I'm not changing it. The branch that strips trailing zeros already goes through BigDecimal.toPlainString, which doesn't depend on locale. Only the pattern branch needs fixing. I'll pass DecimalFormatSymbols(Locale.ROOT) in both places and update the comment. Setting Locale.setDefault or doing string replacement afterwards would be fragile.

In the default-value getter, GsonHelper.fromJson can probably return null, for example on empty fieldExtra. Calling defaultValue on it directly would throw, so I'll use a safe call and return null. Tests should format 3.14159 and 0.5 with "#0.00" while the default locale is set to one with a comma decimal separator, and expect "3.14" and "0.50". They should also cover a null or empty fieldExtra giving a null default.